The generated view binders in the app are inconsistent and noisy. In the train-tickets screen's binder, every lookup wraps the finder result in a redundant explicit cast, to View for the found view and to the concrete widget type for each bound field. The IDE and lint flag these as unnecessary casts. Another binder already assigns castView results to fields without a cast. I want the train-tickets binder, along with its sibling binders, written in that same cast-free style. Binding, error messages for missing ids, and click handling must behave exactly as before.

Right now `bind` for the train-tickets activity finds each view with `finder.findRequiredView(source, id, description)` and then casts the result to `View`. It then calls `finder.castView(view, id, description)` and casts that result to the field's declared type. That means `MyIndexBanner` for `view_banner`, `EditText` for `edt_fromAdr` and `edt_toAdr`, and `TextView` for `txt_date` and `txt_week`. The four click targets, `img_change`, `ll_date`, `img_back` and `btn_submit`, also get the `(View)` cast before a `DebouncingOnClickListener` is attached to them.

The casts add nothing. The local `view` is already declared as `View`, so casting the lookup result to `View` is a no-op. `castView` exists to do the checked cast itself, using the id and the quoted description to build its error. Another binder already assigns `target.headView = finder.castView(...)` directly, which tells me `castView` is generic in its return type. I still need to check how `findRequiredView` is declared in the Finder. I expect it either returns `View` or is generic with a `View` bound. In both cases, assigning the result to a `View` local compiles without the cast. With the casts gone, the compiler infers the type from the assignment target and inserts the same checkcast the explicit cast produced. So runtime behaviour should be identical, and the warnings disappear.

I considered leaving the field casts and removing only the `(View)` ones. I decided against that because it would keep a second, redundant cast next to the one `castView` already does. The binders would also still differ in style. Changing the Finder's signatures is out of scope. The goal is only to stop fighting the API that is already there. The same cleanup applies to the strategy-list head view binder, the online-complaint binder and the locals-said list binder. The last one still has `(View)` on its lookups even though it already dropped the field casts. I'm doing them together so the whole set reads the same way. The comments about `findRequiredView` failing on a missing id and about debouncing stay where they are.

Edge cases come down to type inference. Each field must be declared with the exact widget type that was being cast to. If a field were declared more broadly, for example as `View`, the implicit cast would be weaker than the old explicit one. That would be a change, so I'll check the activity's field declarations. The description strings, such as "field 'view_banner'" and "method 'onclick_change'", must stay byte-for-byte the same, because they appear in the failure message when a layout lacks the id. The listener bodies that forward `p0` to `target.onclick_change` and the other handlers are unaffected.

A test should inflate the activity's layout, bind it, and assert that each of the five fields is non-null and of the expected widget type. It should also check that clicking each of the four views reaches its handler once, even for a rapid double click. A negative test should bind against a layout missing `view_banner` and assert that the error mentions "field 'view_banner'". That shows the required-view failure and its message survive the cleanup.